When the subscription catalog is opened with no cached catalog, or only an empty one, and the network request fails, the user sees nothing and no error is reported. An empty cache should not count as local data. A request failure should reach the subscriber whenever there is no real cached catalog to show.

In handleType, when type is 0, I read the cached catalog list through CacheWriter.read. The check `catalogInfos.size() >= 0` is always true for a non-null list. So an empty cache still sets hasLocalData and passes an empty list to subscriber.load. The network callback handles onTitles by calling buildCatalog. It has no onError override, so a failed request never reaches the subscriber. An empty cache plus a network failure leaves the screen blank and silent. I'm changing the comparison to `> 0`, so only a non-empty cache counts as local data.

I'm also adding an onError override to the callback. It forwards the Throwable to subscriber.onError only when hasLocalData is false. If a real cached list was already loaded, the error stays quiet and the user keeps seeing the cached content. I still need to check that the callback's parent type actually declares onError, so the @Override compiles.

Tests should cover three cases. An empty cached list must not trigger load and must not set hasLocalData. A network error with no cache must call subscriber.onError. A network error after a non-empty cache load must not call it.